When a download request targets a file that already exists on disk, the file downloader skips the network and still reports "DOWNLOADED". It only fetches again if the caller asked to overwrite. A stale or partial leftover file can therefore be handed back as a fresh download. Every request that reaches the downloader should fetch the file and replace whatever is at the target path.

Today the download path in FileDownloader builds a target and a ".part" temp file. It calls fetch and renames temp to target only when EXTRA_OVERWRITE is true or the target does not exist. Otherwise it falls straight through to the DOWNLOADED broadcast, with EXTRA_TO_PATH pointing at the old file. That is the cause: a pre-existing target short-circuits the fetch with no check of what is in it. Deciding whether a file is already good belongs upstream. Downloader already listens for an ALREADY_IN_CACHE action, which probably comes from the cache manager. So I make the service always fetch into the temp file and always rename it over the target, and I drop the EXTRA_OVERWRITE constant. I still need to look for any callers that put that extra and clean them up. The existing IOException when renameTo fails stays, and it matters more now, because renaming onto an existing file has to succeed.

Alongside this I'm trimming DownloadResult to carry only the path, with success still meaning path != null. Downloader.fail no longer needs the AudioItem. Anything that reads DownloadResult.uri needs checking before the field goes. A test should start with an existing target file and send a request. It should check that fetch runs, that the target ends up with the new contents, and that DOWNLOADED carries the same EXTRA_TO_PATH.